The sign-up screen's view binding class, and several other binding classes next to it, look up every view id through `R.id_2` instead of the usual `R.id`. That member is unclear and probably does not exist on the app's resource class, so these bindings fail to compile and the screens cannot be inflated. The bindings should resolve each view through the ids the layouts actually declare, with the same views, types, lookup order and missing-view reporting as today. Fixing this unblocks the build and the sign-up flow.

Right now `bind` in the sign-up binding walks a long run of lookups inside the labeled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a local of the expected view type, and breaks out of the block on null so `id` still names the missing view. The steps go in alphabetical order from `bg_man` through `txt_title_if_your_account`. Every one of those assignments reads from `R.id_2`, and that is the problem.

The layouts declare their ids the normal way, so the constants they produce probably live in the nested `id` class of the package's `R`. `R.id_2` is an odd name and I can't tell what it is meant to be. As far as I can tell nothing in the resource class provides it, so every reference fails to resolve and the file does not compile. Since compilation is all or nothing, one bad binding class is enough to break the whole module.

The fix is to point each lookup at `R.id` with the identical resource name. I thought about keeping `R.id_2` and supplying a class of that name that mirrors the ids, or writing literal integers. Both would drift from what the resource compiler assigns on the next build, and a mismatched integer would make `findChildViewById` return null or the wrong view at runtime rather than fail loudly. `R.id` is the single source of truth the layouts feed, so it is the only choice that stays correct.

Everything else in `bind` has to stay exactly as it is. That includes the lookup order, which decides which missing id gets reported first. It includes the declared local types, such as `LinearLayout` for `btn_city` and `btn_region`, `MaskedEditText` for `et_phone` and `et_promo`, and `MaterialCardView` for the card backgrounds, because those types drive the casts and the ClassCastException behaviour the comments describe. The comments themselves stay too. Names must match character for character, including the mixed-case `txt_signUp_title`, which maps to the field `txtSignUpTitle`. A case slip there would point at a constant that doesn't exist. I also need to confirm that the code after the block still turns `id` into a readable resource name for its exception, since that relies on `id` holding a real resource value.

The same pattern appears in the other binding classes I'm touching: the show-capture-photo binding (including the `inc_check_evaluation` include whose view is handed to `EvaluationCapturedPhotoRadiobtnBinding.bind`), the category item binding and the free/unfree button binding. All of them get the same treatment. The new SMS verification and splash bindings should use `R.id` from the start. After that I'll search the whole project for any leftover `id_2` so nothing slips through.

Compiling is the first check. Beyond that, a test should inflate the sign-up layout, call `bind` on its root, and assert that every field is non-null and has the expected type, for example that `etPhone` is a `MaskedEditText`. A second test should bind a root that lacks one view, say `bg_man`, and assert that the exception names that id. Removing two views should report only the alphabetically first one, which pins down the lookup order. The same inflate-and-bind check is worth running for each of the other bindings.